The select-with-check-text adapters (linear, wrap and plain) are built on a base adapter that passes layout id 0, so none of them has a real item layout to inflate. Each adapter should inflate its own check-text item layout, so the selection lists render correctly.

At present SelectStateAdapter has a protected no-arg constructor that calls super(0). Its own comment says subclasses must supply their own item layout, yet SelectWithCheckTextLinearAdapter and its two siblings declare no constructor at all. They inherit layout id 0, so the base adapter has nothing valid to inflate for their items. The fix I want makes the base constructor take a @LayoutRes int, which forces every subclass to name a layout at compile time. That is better than keeping the 0 default and hoping each subclass overrides some view-creation hook.

For the linear adapter I add a public no-arg constructor that passes R.layout.common_item_select_with_check_text_linear, so existing callers that construct it with no arguments keep working. The plain and wrap adapters get the same treatment with their own layouts. Any other subclass of SelectStateAdapter will probably fail to compile and still needs a look. A test should check that each adapter inflates its item view with the matching binding type.